The detail activity reaches its list adapter, load-more handling, app utilities, click-throttle annotation and nine-grid image classes only through short, meaningless names such as `a_2.j`, `B().y`, `f_2`, `d_2`, `e` and `V`. Nobody can tell what a line does without tracing each name, and small edits are risky. The wanted outcome is that every one of these calls uses the libraries' and the project's real, descriptive API names, with the screen working as it does today. This matters because the same pattern recurs in sibling activities that should read the same way.

Today `DingDetailActivity` imports `c.b.a.c.a.f.f_2`, `c.h.a.d.i_2` and `cn.com.superLei.aoparms.e.d_2`, and it calls into `c.h.a.d.a_2` by single letters. Several things go through these names: starting itself with an intent, building the presenter from the context, showing a message, configuring the RecyclerView, and most calls on the adapter. The adapter calls are `e`, `V`, `c`, `X` and `B()` followed by `y`, `v`, `x`, `p` and `q`. The child-click callback takes a `c.b.a.c.a.b_2`. None of these names says what it does. The class is otherwise plain MVP code with ButterKnife bindings, so the unclear names are the only real obstacle to reading it.

The fix I want is to name each call by what it actually is. The adapter is a BaseQuickAdapter, so `B()` becomes `getLoadMoreModule()`. The listener `f_2` with method `a()` becomes `OnLoadMoreListener.onLoadMore()`. The list calls become `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)`, `addChildClickViewIds`, `setOnItemChildClickListener`, `addData` and `setList`. The helper `a_2` is ArmsUtils, so its calls become `startActivity`, `obtainAppComponentFromContext`, `snackbarText` and `configRecyclerView`. `i_2` is Preconditions, and the annotation `d_2` is `@SingleClick`, which keeps its ids and the `2000L` value.

The riskiest part is the mapping itself. I have to confirm each letter against the library before I swap it. One pairing I'm taking as given is `p()` to `loadMoreComplete()` and `q()` to `loadMoreEnd()`, which is what `showLoadMoreError` will call. Another is `e` to `addData` in `showDetails` and `V` to `setList` in `appendDetails`. All of these should be checked against what the methods really do. I'm renaming, not redesigning, so the call order stays as it is: `showMessage` checks for null before the snackbar, as before.

This work doesn't stay in one file. `DingDetailAdapter` needs to expose `setMode` and `setConfirmable` in place of `setStatus` and `setShowConfirm`. The nine-grid classes now live under `module.ui.ninegrid`, with `adapter.SampleAdapter` and `entity.ForSampleItem`, and `ForSampleItem` needs `setImageUrl` where `setOriginalUrl` was. The sibling activities, including the wallet, order-confirm and application-detail screens, use the same patterns and should be converted the same way so the codebase stays consistent. Any other callers of the old adapter or grid names probably need a look too.

A few edge cases need care. The confirm click id is registered, and confirm mode switched on, only when `orderCarryoutBean` is non-null and `status == 0`. That guard has to survive. Load more must still call `presenter.getDingDetail` with `false` and the same `orderNumber` the first load used. `onItemChildClick` indexes `adapter.getData()` directly by position, so its parameter type becomes `BaseQuickAdapter` while the body stays as it is. The two picture loops must still set the URL on each `ForSampleItem` before it goes into `SampleAdapter`.

A test should pin down four things. Triggering load more calls `getDingDetail` with `false` and the current order number. The confirm child-click id is registered only in the status-0-with-order case. `showMessage(null)` fails fast before any snackbar appears. Both `start` and `startWithOrder` put `status` plus the right bean extra into the intent. Beyond that, the main check is that the project compiles against the real library names.